The Glide option builders in the image loading utility, and similar spots in the splash and skin managers, are full of redundant nested casts such as (RequestOptions) ((RequestOptions) new RequestOptions()...). These casts make the chains hard to read, shift the closing parentheses into odd places, and hide what each options object actually configures. I want these call sites to read as plain fluent chains with no casts, producing exactly the same RequestOptions and request behaviour as today. That way the loading code is easier to maintain and review, and no caching, placeholder or sizing setting changes.

Right now methods like createOptions, createCroppedOptions, createTransitionOptions and loadGifIntoView build a RequestOptions by chaining error, diskCacheStrategy, placeholder, override, centerCrop or fitCenter, and dontAnimate. At several points the intermediate result is wrapped in a RequestOptions cast. One bitmap path also casts the result of request.diskCacheStrategy(...) to RequestBuilder<Bitmap> before calling into(target). These casts were probably needed when the chained methods returned a base options type. In current Glide, RequestOptions and RequestBuilder use a self-typed BaseRequestOptions, so each chained call already returns the concrete type, and the casts do nothing.

My plan is to remove the casts and the extra parentheses they force, and keep every method call in the same order with the same arguments. Order matters in one place. In the method near line 377, diskCacheStrategy is set to RESOURCE and then to NONE. The later call wins, so I leave both in place rather than tidying that up, because removing one would change behaviour. I also have to check that taking out the parentheses does not move a call onto a different receiver. For example, .skipMemoryCache(true)).dontAnimate() must become .skipMemoryCache(true).dontAnimate() and still apply to the same chain. Since every step returns the same object type, this holds. The magic resource ids such as 2131231364 and 2131689547 stay exactly as they are. I am not renaming anything as part of this cleanup.

The same pattern shows up in SplashImageManager, both in the vector splash options and in showSplashImage, and in SkinManager.loadImage, so I clean those up in the same pass. Otherwise the codebase stays inconsistent. In showSplashImage there is an apply(new RequestOptions().priority(Priority.HIGH)) in the middle of the chain, and apply also returns the self type, so dropping the cast around it is fine. The raw RequestBuilder in that method is outside this cleanup.

This change is meant to be purely about types, so the main check is that it compiles without any new unchecked warnings. A useful test compares options from the old and new builders using RequestOptions equality. It should cover the disk cache strategy, skipMemoryCache, override size, the transformation, and dontAnimate for createCroppedOptions and createTransitionOptions. It should also confirm that the options in the line-377 method still end up with DiskCacheStrategy.NONE.